The preview activity's tests leave two editing behaviours unchecked. First, a filter saved on the preview should stay there. If the user then starts a second edit, picks a different filter and leaves through the discard confirmation, the preview should return to the saved filter, both in the edit state and in the shown pixels. Second, the custom tab's reset button should undo a brightness change: the brightness goes back to its default, the slider returns to its middle, and the photo goes back to how it looked. Both are easy to break without anyone noticing, so they need coverage.

The existing tests in this class cover one-step edits. One checks that the custom brightness slider at its maximum brightens the shown photo and that `EditState` keeps `brightnessMax`. Another checks that a failed enhancement keeps the previous filter. Nothing checks what happens across two edit sessions, or that the reset control on the custom tab reverses a slider change. Both paths touch the edit state and the rendered bitmap, and either one could drift while every current test still passes.

For the filter case I want a new test that runs the full round trip. Open the filter tab through the existing `editing` helper and click the MONOTONE button. Its view id is `FilterType.MONOTONE.getValue()`. Wait until `getQuaternaryType()` reports MONOTONE, then save and wait for `EditorMode.PREVIEW_MODE`. At that point I capture the shown RGB with `shownRgb` and assert that the three channels are equal, which makes it a real grey. Then comes the second session: tap edit, tap the filter tab, and idle briefly so the tab's buttons exist before I click. I pick SEPIA and assert red is greater than blue, so the temporary change is actually visible. Tapping apply should bring up the undo dialog. I find it through `shownDialogWith(R.id.imageEditUndoLayout)` and confirm with `imageEditUndoOkButton`. The assertions afterwards are that the filter type is MONOTONE again, the mode is preview, and the pixels match the saved grey array exactly. Checking the edit state alone is not enough, because the bitmap could be left stale, so the pixel check matters.

For reset I extend the existing brightness test rather than writing a new one, because the setup of a brightened photo and its `before` pixels is already there. The reset button has no resource id. It is created in code with id 300 and sits beside the label `filterResetText`, so I reach it through that label's parent view's `findViewById(300)`. A resource id would be sturdier, but I won't change production code just for a test. The comment on the tap should explain the literal 300. After the tap I wait, with a long timeout of 10000 because rendering happens off the main thread, until the shown pixels equal `before`. Then I assert that the brightness is `defaultBrightness` and that the slider's progress is `getMax() / 2`. That pins down both the model and the UI.

Timing is the main edge case. Every check after an action goes through `idleUntil` with a condition, never a fixed sleep, except the short idle after opening the filter tab. Comparing whole pixel arrays exactly assumes rendering is deterministic. That holds for the same filter on the same source image, so an exact comparison with `Arrays.equals` is fine.

No other files need to change. I also update the brightness test's doc comment to say that reset undoes the change.